The Javadoc comments in the full-screen image gallery test begin with an unclear "J20" tag ("J20 media-viewer", "J20 sharing a document"). This label means nothing to a reader. The comments should describe the tested behaviour in plain words, with no opaque prefix, so they stay understandable.

FullScreenImageGalleryActivityTest has a class Javadoc and a method Javadoc, and both start with "J20". Its meaning is unclear. It reads like some internal label, and nothing in the code explains it. The rest of each sentence already says what is being tested. The class comment covers tapping a post's images to open them full screen and swiping to the next one. The method comment covers sharing a document from the News area's Photos tab by email. So I drop the prefix (and, in the class comment, the following "media-viewer:") and capitalise the first remaining word. Rewriting the comments completely would add noise for no gain.

This touches comments only, so behaviour, assertions and the stub's recorded endpoint stay as they are. Other test files probably carry the same tag. Those need checking for consistency, but that is separate work. No new test is needed; the existing ones should simply still compile and pass.